On the remote debug support page, clicking "Reset BI Cache" or "Set BI Master System" does nothing. Both buttons should run their actions when pressed, so that support staff can reset the BI cache and set the BI master system from this page.

In RemoteDebugDynPage, the reset button is wired with setOnClick("onResetButtonClicked") and the set button with setOnClick("setButtonClicked")'s counterpart "onSetButtonClicked". The string passed to setOnClick names the event that the dynpage framework dispatches back to the page. The "on" prefix is probably added by the framework when it resolves the handler, so the page ends up looking for something like onOnResetButtonClicked. That handler does not exist, and the click is silently dropped. The fix is to pass only the event names, "resetButtonClicked" and "setButtonClicked".

Another option is to rename the handler methods so they match the current strings. That would keep the mistake in place and break the convention the framework probably uses. Before making the change, I still need to check that the handlers really are named onResetButtonClicked and onSetButtonClicked. I also want to look for other setOnClick calls in the file that carry the same prefix. A test should pin down that clicking each button calls its handler.